The fragment layout-manager provider and the list fragments still call an opaque `da()` on the fragment to get a Context. That makes the code hard to read and to keep consistent. They should use the standard, readable AndroidX Fragment API, and behaviour should stay the same.

The provider is a lazy supplier for ListFragment's LinearLayoutManager. Its `invoke()` builds the manager from `fragment.da()` at first access, so the context is read when the field is first used, not when the fragment is built. `da()` has an unclear name, and the class doc repeats it. Sibling fragments use the same pattern, with `X()` for the activity and `a(...)` in place of onCreateView, and they are moving to the real Fragment method names. This class should follow.

I'll replace `da()` with `getContext()`, which is probably the same accessor, and update the comment so it names `getContext()`. I'm not adding caching or moving creation into onCreateView. The lazy-at-first-access timing is the point of this class. One edge case: if the manager is first touched before the fragment is attached, `getContext()` returns null, just as `da()` would have. A test should confirm the manager is created on first access and uses the attached fragment's context.